The single-fragment screen, which shows the about page, the city list, the history comments or the default page depending on the route that opened it, must move to the reworked base activity, bundle-loading and activity-starter API the rest of the app now uses. It also breaks when Android recreates it after rotation or process death: a second copy of the fragment is stacked over the restored one, and the screen may no longer know which fragment it was showing. After recreation the screen should show exactly one fragment, of the same type as before.

Today the screen's Model has a SingleFragmentParser. When the model is fed bundles through parse(Array<Bundle>), it calls loadBundles, which has the parser read the fragment type before calling the base. Routes such as ListCitiesRoute and AboutZoonRoute put that type into the bundle at launch, and onPostCreate builds the fragment by reflection through viewModel.createFragment(). The Model never adds the parser's state when its own state is saved, so the type exists only in the launch bundles. onPostCreate also adds a fresh fragment every time, whether or not savedInstanceState is null.

Those two facts cause the restore problems. On recreation the fragment manager already puts the old fragment back into R.id.fragment, and onPostCreate then adds another on top. If the model is rebuilt from saved state rather than from the intent, the parser probably has no type, so createFragment cannot know which fragment to build. I'll guard the transaction with savedInstanceState == null, the same pattern ApplicationFeedback uses. I'll also have the Model override serialize to pass the result of super.serialize(bundle) into parser.serialize. The parser already writes into the bundle it is given, or into a new one when given null, so the type lands in the same bundle as the model's other state. I could always use replace instead of add, but that throws away the restored fragment's state. I could also save the type from the activity's own onSaveInstanceState, but that would split the model's state across two places when the model's serialization is where it belongs.

The API move is mostly renames, but every one has to be right or the file won't compile. BundleLoader now comes from the bundle package and BundleSerializable from app, and BaseActivity is imported from app.base. parse(Array<Bundle>) becomes load(vararg Bundle?) on both the Model and the parser. The parser's saveState becomes serialize. getModelClass() becomes the modelClass property with type Class<Model>, as CardOrganization and ApplicationFeedback now declare it. All four routes pass clz instead of cls to ActivityStarter. Because load now takes nullable varargs, readFrom and loadBundles must accept nullable bundles; I still need to check that they do.

Edge cases: parser.serialize with a null argument must still return a bundle holding the type. The chained call must keep whatever the base serialize wrote, and not replace it with a new bundle. Requests 7777 and 7778 on the city and history routes stay as they are, so callers waiting for those results are unaffected.

A test should recreate the activity for each route and check that R.id.fragment holds exactly one fragment, of the expected class. A second test should run the Model through serialize and then load into a new Model, and check that the parser yields the same type.